The picture fragment refers to the image loader and the zoomable photo view through short, unclear names like `f_2` and `d.a.a.a.d_2`. That makes the code hard to read and maintain. It should use the libraries' real public types and methods, and load and show the image exactly as it does now.

Right now `PicFragment` binds `phoneView` as `d.a.a.a.d_2`. In `loadImage` it calls `f_2.a(getActivity()).a(image.url).a(phoneView)`, which is a with/load/into chain whose names tell a reader nothing. The same pattern shows up elsewhere: `ImagePagerAdapter`, `BookingAdapter`, `HomeAdapter1` and `ClearCacheRunnable` all use `f_2`, so this fragment is one piece of a wider cleanup. I'm switching to `com.bumptech.glide.Glide` with `Glide.with(getActivity()).load(image.url).into(phoneView)`, and typing the field as `uk.co.senab.photoview.PhotoView`.

I am not adding a wrapper helper, because calling the library's own API directly is the clearest option. The field type also appears in the generated binder `PicFragment$$ViewBinder`, so its cast has to change in step or binding will break. I also need to check that the layout's `phone_view` element is really a PhotoView. The click listener stays as it is. A quick test should confirm that the fragment binds `phoneView` without a ClassCastException and that the image at `image.url` loads into it.